ThemeViewModel exposes its theme state through opaque, cryptically named types and helpers (me.n0_2, me.t0_2.m, androidx.lifecycle.x0_2.h, me.w0_2.a). Readers cannot tell what themeMode is or how it behaves. It should be expressed with the standard kotlinx.coroutines and lifecycle APIs, so the code is readable and consistent with the other view models.

Today ThemeViewModel turns preferences.getThemeMode() into a field of type me.n0_2 by calling me.t0_2.m with androidx.lifecycle.x0_2.h(this), me.w0_2.a and initialValue. What those names mean is unclear from here. The comment says the stored preference becomes state scoped to this view model, with initialValue showing until the first stored value arrives. That matches stateIn, taking the view model's scope, a sharing policy and an initial value. I'll type themeMode as StateFlow<ThemeMode>, use FlowKt.stateIn, and pass ViewModelKt.getViewModelScope(this). Reading me.w0_2.a as SharingStarted.Eagerly is probably right but needs a check: WhileSubscribed or Lazily would change when collection of the preference flow starts.

The other view models are moving to the same named APIs (MutableStateFlow, asStateFlow, BuildersKt.launch), so this keeps them consistent. Callers that read themeMode under its old type still need a look. A test should pin down that themeMode reports initialValue before any emission, then follows the stored preference.